Several client-side classes still cast values that already have the right static type. Examples are the to-do maintenance panel's presenter lookup, the manual task panel, service data beans, milestone receipt definitions, mandate beans and compliance groups. The compiler flags these casts as redundant, and they clutter the code. They should go, with no change in behaviour, so that the code reads clearly and builds without warnings.

In the alerts controller, three casts do nothing. One is the cast of todoMaintPanel to ToDoMaintenanceViewImpl before getPresenter().hideToDoDetailsDialog(). Another is the JPanel cast on the result of addManualTask. The third is the ServiceDataBean cast on advisorClient.getServiceDataBeanForItem. The compiler already knows each of these as the target type, so probably the field and method declarations were tightened to generic or concrete types at some point and the casts stayed behind. Dropping them changes no runtime behaviour. A downcast that could fail would only matter if the declared type were wider, and a cast the compiler calls redundant means it isn't. The same clean-up runs through the document receipt controller, the mandate allocation panel and the know-your-client panel, where list get() calls and getters already return the typed bean. I only remove casts, along with the mention of the cast in the receipt comment. I leave logic alone, including the get(0) on the receipt list, which still assumes at least one entry.

I need to confirm that each removal compiles, meaning the declared types really match. If one didn't, the compiler would refuse it, which is the check I want, rather than a silent change. No new behaviour needs a test. The existing to-do dialog, manual task and reply-by flows should keep working, and a clean build with no redundant-cast warnings is the real confirmation.